The parameter of insertResponsesInIndividualList in ResponsesViewModel is named deletedRespondentList. That shadows a class field and wrongly suggests a list, even though it holds a single Response. This is confusing to read and easy to misuse. The parameter should be renamed clearly, with no change in behavior.

Today insertResponsesInIndividualList takes a parameter called deletedRespondentList of type Response. It adds that parameter to a copy of _responsesListForIndividual at deletedIndex and publishes the copy. Next, if the size of _responsesList is at least deletedIndex, it calls insertResponses on a one-item list. If not, it launches a coroutine that updates the response count through formRepository. The parameter has the same name as a field, which the KDoc itself admits ("The parameter shadows the deletedRespondentList field"). Inside the body, the name always resolves to the parameter, so the code works. But anyone reading it has to know that rule, and the plural "List" wording hides that this is one Response.

I'm renaming the parameter to deletedResponse, updating its two uses, and dropping the shadowing sentence from the KDoc. Renaming the field is the other option, but the field probably has other users, and its name may really fit a list. The parameter is the misleading one. Callers pass the argument by position, probably, so they should not need changes, but I'll search for any named-argument calls. The behavior stays the same. An existing test that covers both the insertResponses path and the count-only path should still pass unchanged.